The product detail screen still calls the backend over plain HTTP: loading the item, fetching share content, and adding or cancelling a collected coupon. Those requests carry the user's access token and device key. The backend endpoints are meant to be reached over HTTPS, and other screens (product comments, partner center, the "my" page) need the same treatment. What I want is every backend call from this screen going over HTTPS to the same hosts, paths and parameters as today, so the app talks to its API in one consistent way everywhere.

Right now the activity hard-codes full URL strings with an "http" scheme. Two of them are String.format templates: singleItemGet, which takes accessToken, item_id, from, cat_id, deviceKey and is_new, and itemShareConetnt, which takes accessToken and item_id. Both go to startNetWork. The collect toggle posts JSON through doPostHttpRequestbyJson to cancelMyCoupon or appAddMyCoupon, depending on isCollection. The only thing wrong with each call is the scheme. The host, port, path and placeholders are all correct and should stay exactly as they are.

The repeated literals invite me to pull out a shared base-URL constant. That would be a wider refactor, though. The hosts also differ between files: some use one address and some use another, and I don't want to fold those together by accident. So I'll just change "http://" to "https://" in each literal and keep every format string's placeholders in their current order. This keeps each edit small and easy to review. The same edit has to go into NewProductDetailActivity, ProductCommentActivity, PartnerCenterActivity, MyFragment and the other call sites that point at this backend, each keeping its own host. The URL that loadWebUrl opens in the web view is a separate concern, and I still need to check it. The name itemShareConetnt is odd, but it is the server's path, so I leave it alone.

Edge cases matter more than the edit. The server has to accept TLS on the same port, or every request will fail where today it succeeds. The host is an IP address, so I still need to check the certificate and how the shared OkHttp client handles it. Failure paths like load_info_failed should still fire the same way. A test should confirm that each constructed URL starts with https and that the formatted query string is otherwise unchanged. It should also confirm that the collect and cancel branches still post to the same paths with the same JSON fields.